Many activities define a method called onRefresh that runs once during creation to build the toolbar or views, or to read extras. It is easily mistaken for a pull-to-refresh callback. Rename each one after what it actually does, so the startup code reads honestly and is not misused or overridden by mistake.

In ContentShareActivity, creation calls a private onRefresh before initRecycler and loadLounges. All that method does is set up the toolbar, using ToolbarBuilder.forToolbarWithNavigation with a close icon and a click listener. Nothing refreshes anything. The same misleading name appears across many activities, where it variously reads extras, builds view state, or sets up the toolbar and recycler. I'll name each one for its real job. Here that is setupToolbar, overloaded next to the base class's setupToolbar(ToolbarBuilder). The two differ in arity, so they resolve distinctly. The call order stays the same.

The method is private, so no subclass depends on it. Where onRefresh is protected and overridden, as in the picker activities, parent and child have to be renamed together, or the child's @Override no longer compiles. Comments that mention onRefresh need updating too. A test should check that the toolbar still appears with its close navigation after creation.